In the contacts directory, a user can pick a group chip such as "Family" to narrow the list. If the directory controls are then refreshed and that group is no longer offered, the old selection stays in force even though its chip has gone. The list should instead fall back to showing all contacts, with the remaining chips still usable. Otherwise people see a filtered or empty list with no visible way to clear it.

The directory keeps the id of the selected filter, for example "group:family", across control updates. When new controls arrive with a later controlsSequence and a smaller filters array, nothing probably checks whether that id is still listed. So the list stays filtered by a chip the user can no longer see or tap. The fix belongs in the directory's handling of new controls: drop the selection when its id is missing from the new filters, and reset to All. I still need to look at that code to find where the selection lives and where controls are applied.

Resetting on every controls update would be simpler, but it would throw away a choice that is still valid. So the reset should only happen when the selected id has actually disappeared. A built-in filter like Favorites may not come from the controls list at all. I need to check how those are keyed so that a refresh doesn't wrongly clear them.

For the test, the controls helper in ContactsTest currently hardcodes the two filters, Follow-up and Family. I'll give it a filters parameter that defaults to that same pair, so existing callers don't change. Then, right after clicking Family, the test pushes controls with acceptedSequence 1, controlsSequence 2 and only Follow-up, and asserts that all 5 contacts come back. The steps that follow (clicking All, typing "EMILE", the no-match text) must still pass from that state.